After a video is trimmed and saved, the GIF/clip step still reads the original, untrimmed video file instead of the newly written trimmed MP4. The user's trim is therefore ignored, and the result is built from the wrong source. The step that makes the GIF should take its input, its audio probe and its output location from the trimmed file that the save step records, so the result matches what the user selected.

Right now, VideoTrimTask builds its ffmpeg command from videoFile.absolutePath everywhere. It uses that path for the emptiness guard, the MediaMetadataRetriever audio probe, both -i inputs (the subtitle/overlay input and the main -ss input), and the path passed to AppConfig.resolvePath for EpEditor.execCmd. The save step, TrimSaveTask, writes the trimmed MP4 and records its output path so the next stage can use it. Its comment is being updated to say that the path goes into tempPath and that VideoTrimTask makes the GIF from it. The mismatch is that this task never reads that recorded path, so it keeps processing the source video.

The fix is to use tempPath in every place that now uses videoFile.absolutePath, not just the main -i. If only the input changed, the audio probe would still describe the original file, and resolvePath would place the output next to the original. Both should follow the file that is actually fed to ffmpeg. Where tempPath is set and what type it has still needs a look. TrimSaveTask probably now writes it instead of pendingTitle, and I want to check that nothing still reads pendingTitle for this purpose.

The emptiness check now guards tempPath. If the save step hasn't recorded a path yet, the probe and the first input block are skipped, but the main -i still gets an empty string. That case deserves attention. A test should run a trim followed by this task and assert that the ffmpeg command's -i arguments and the resolved output path come from the trimmed file, not from the source video.